The HTTP helper code compares response status codes against a bare literal 200 in several places: the login request, the cookie-storing request and the two stream-reading requests. Magic numbers like this are easy to mistype and hide the intent from readers. The status checks should instead read as the named "OK" status from the HTTP library already in use, so the success condition is self-explanatory and consistent across all request paths. Behaviour must stay exactly the same.

Right now each request method calls client.execute, reads response.getStatusLine().getStatusCode() and compares it with the integer 200. Some methods compare it inline and others first store it in a local stateCode. Only a 200 leads into the success branch: reading the entity with EntityUtils.toString, handling cookies from client.getCookieStore(), or streaming resEntity.getContent() into a StringBuffer. The logic is fine. The problem is readability. A reader has to recognize 200 as "OK", and nothing ties these checks together except the repeated literal.

The Apache HttpClient package these classes already import from (org.apache.http) provides HttpStatus with named status constants. HttpStatus.SC_OK equals 200, so comparing against it is an exact substitute with no behavioural change. I prefer that to a private constant in this class, which would duplicate something the library already offers and might drift from other files that get the same cleanup. The only new import I need is org.apache.http.HttpStatus. I keep the existing local stateCode variables so the methods don't change shape.

There are no edge cases, since the numeric value is identical. Redirects, 204s and errors still fall outside the success branch exactly as before. I should search the rest of the project for other literal status comparisons, because related files probably have the same pattern and should be updated for consistency. Tests have little to pin down beyond confirming that a 200 response still enters the success path and any other code still gets the empty-body handling.